In the baby list, a recycled row can show the previous baby's details. A baby with no picture may show another baby's photo, or one that arrives late from a stale load. A baby not under review may keep the red status colour. Every row should show only its own baby's picture and status colour.

Right now onBindViewHolder only touches the picture when item.pic is present, handing it to Picasso for mRivBabyPic. It only sets the status text colour to red when check_status equals "审核". Neither branch has an else, so a ViewHolder that RecyclerView reuses keeps whatever the last bind left behind. That includes a Picasso request still in flight, which can land on the row after it has been rebound. The fix is to make both binds total. When there is no picture, I cancel any pending Picasso request on the view and clear its drawable, rather than only nulling it, because a late callback would otherwise repaint it. When the status is not under review, I set it back to black, which matches the other default text in the rows.

A Robolectric test should bind one holder to an under-review baby, check red, and put a drawable on the picture view. It then rebinds the same holder to a passed baby without a picture, and checks the colour is black and the drawable is null.